In the forgot-password screen, the handler for the OK button reads the phone number into a local variable called `strPhoneNum1`. The trailing "1" looks like leftover numbering and makes the code harder to read. Rename it to a clear, consistent name without changing how the verification check behaves.

When the `account04_forgetpassword_ok` case runs, it shows a progress dialog and reads the trimmed phone text from `account04ForgetPhonEdit` into `strPhoneNum1`. It reads the verification code from `account04ForgetpasswordEdit` into `strVeriCode`. Both values then go to `postCheckVerification` on the login presenter. The "1" suffix carries no meaning and makes a reader wonder whether another phone variable exists. It probably comes from an earlier attempt to avoid a name clash with a variable in another case of the same switch.

I'm renaming it to `strPhoneNum` so it matches `strVeriCode`. Before doing that, I need to check that no other `case` in this switch declares a local named `strPhoneNum`. Java switch cases share one scope unless braces are used, so a second declaration would not compile. If one exists, I'll wrap this case in braces. The rename changes no behaviour, so a compile check and a quick manual run of the forgot-password flow are enough to confirm it.